The add-picture screen passes unexplained magic numbers in two places. The camera-permission-denied snackbar gets a bare 0 as its duration. The image picker is opened with bare 3 and 4 to mean camera and gallery. A reader can't tell what these values mean, and they can quietly drift from what the picker expects. The screen should say its intent plainly while behaving the same for camera and gallery.

In AddPictureFragment, two calls carry literals whose meaning lives elsewhere. The first is the camera-permission-denied snackbar, which passes 0 as its duration argument. The second is ImagePicker.takeOrSelectImageWithViewController, which gets 3 for the camera flow and 4 for the gallery flow. The picker mode values probably correspond to OPEN_CAMERA and OPEN_GALLERY in the utils package. I'll use those names so this screen stays tied to whatever the picker actually switches on. I need to confirm those constants really hold 3 and 4, or the camera and gallery paths would swap or break.

For the snackbar I'll use Snackbar.LENGTH_LONG instead of the bare 0. This is purely a rename. In the Material library, 0 is LENGTH_LONG's value, but I still need to check that the helper receiving this argument hands it straight through as a Snackbar duration, so the message shows for the same length as before. The dismiss callback stays as it is. No other file needs to change. A quick manual check should confirm two things: tapping camera still opens the camera and gallery still opens the picker, with images attached through attachImages, and denying camera permission still shows the snackbar for a long duration.